The ClientContextDefinition lambda doesn't work with the real Koin and Kotlin runtime. It overrides a method named c instead of Function2's invoke, and it gets its Context through an unclear helper, ed.c0_2.b. Koin can't call the definition properly, so the ContextGuard single can't be resolved. It should plug into Koin's standard API like the other definitions.

Right now ClientContextDefinition implements Function2 through a method called c(Object, Object). It casts the receiver to a Koin Scope and the second argument to DefinitionParameters. It checks both for null, then gets a Context from ed.c0_2.b(single) and wraps it in a new ContextGuard. When Koin calls the definition it calls invoke, so a method named c never runs. The fix is to rename the method to invoke and get the context from org.koin.android.ext.koin.ModuleExtKt.androidContext(single). I'll update the Javadoc to match. I'm using the fully qualified name, the same style as the Scope and DefinitionParameters casts in this method, so the imports can stay as they are.

The same cleanup needs to happen in ContextGsonSingleDefinition, which also calls c0_2.b, and in the ViewModel definitions, which also override c and call scope.c where they mean scope.get. The unused appModule local probably still needs a look. A test should start Koin with an Android context and resolve ContextGuard. It should check that the guard wraps that same context.